On the announcement summary screen, a description longer than three lines should be cut to three lines with a "Read more" toggle. Sometimes it isn't. This happens for example after the screen is rotated and the record arrives before the first layout. The collapse should work reliably in every case.

Right now CyvalixSummaryAnnouncementView sets the text on tvPrimaryDesc. It calls invalidate() and requestLayout(), then reads tvPrimaryDesc.lineCount straight away to decide whether to show tvReadMore and set maxLines to 3. requestLayout only schedules a layout pass. If the view hasn't been measured yet, as with a recreated activity that gets data before its first layout, lineCount is probably still 0 or stale. The check for more than 3 lines then fails, so the toggle stays hidden and the text isn't clamped.

I'll move the whole line-count block into tvPrimaryDesc.post, so it runs after the view has been laid out. The layoutParams margin adjustments for the no-toggle case move into the block as well. That way both branches see a real lineCount. A global layout listener would also work, but post is simpler and needs no unregistering. A test should load a long announcement, wait for "Read more", recreate the activity, and check that "Read more" shows again and that tvMainFieldDesc has maxLines 3.